The order confirmation screen's methods carry names that do not match their behavior. The method that recomputes the shown fee from the checked coupons is called goToCartAndFinish, but it neither opens the cart nor finishes the activity. The add button's handler is called addToCart, yet it only shows or hides the coupon list. The result handler for request code 9, which receives a chosen consignee address, is called onScanResult. A local holding is_have_card is named imc. Anyone reading or changing this screen is misled about what it does. Each name should describe the real behavior, and nothing should behave differently.

Today the fee recalculation walks couponContainer's children, sums the discounts of the checked coupons and updates the fee text. Its name, goToCartAndFinish, says it navigates and closes. The coupon row's onCouponChecked and its root-click handler both call it. The @Ids(R.id.addBtn) handler, addToCart, toggles couponContainer's visibility, and its own comment has to explain that it does not change the cart. The @ActivityResult(requestCode = 9) method, onScanResult, reads the "consigneeInfo" extra, so it handles an address choice, not a scan. The local imc holds info.getIs_have_card() and feeds idCardMode, and the short name hides that.

My plan is to rename them to updateFeeFromCoupons, toggleCouponList, onAddressChosen and haveCard, and to update the two call sites in the coupon holder. I am keeping the bodies, the annotations and the idCardMode max logic as they are. The handlers are bound by @Ids and @ActivityResult annotations, so the annotations, not the method names, decide which method runs, and renaming should not change dispatch. That is probably true, but I should confirm the annotation processor does not look methods up by name.

The same misleading names recur in OrderDetailActivity, PrizeActivity and SubmitProblemActivity, which is why I am fixing them across those screens in one pass rather than patching only this file. Each screen gets a name that fits its own behavior, so the same old name does not always map to the same new one. No test should need to change. A quick manual check should still confirm three things. Tapping a coupon row or its checkbox updates the fee. The add button toggles the coupon list. Returning from address selection still fills or clears the consignee. A project-wide search should also confirm that no stale reference to the old names is left.